Our composition locals are named inconsistently. The localizer and the snackbar host state each exist twice: under the Compose-style `LocalLocalizer` / `LocalSnackbarHostState` name and under a lowercase alias, `localLocalizer` / `localSnackbarHostState`. The home dialog controller exists only as `localHomeDialogController`. Call sites mix the two styles, and the home root screen uses only the lowercase forms while the category screen already uses `LocalLocalizer`. There should be one name per local, following the usual Compose `Local…` convention, with the lowercase aliases gone. Screens consumed by other modules must keep compiling.

Right now `LocalLocalizer` and `LocalSnackbarHostState` are the actual `staticCompositionLocalOf` values. Next to each sits a property whose getter is marked `@get:JvmName` and simply returns the capitalized local. So `localLocalizer.current` and `LocalLocalizer.current` read the same thing, and the alias only adds a second spelling. The dialog controller is different: `localHomeDialogController` is itself the real `staticCompositionLocalOf`, and its default throws "No home dialog controller provided". The home root provides it with `CompositionLocalProvider` and reads the snackbar state and localizer through the lowercase aliases, both around the nav host and again for the dialog host.

I want to rename the dialog controller in place to `LocalHomeDialogController` rather than add another alias. Adding an alias would recreate the duplication I am removing. Then I delete the two alias properties outright, because keeping them deprecated would leave the inconsistent style available. Each use site has to move to the capitalized names. In the home root screen that means the imports, the provider key, and both pairs of `.current` reads. In the category screen it means the dialog controller import and its `.current` read. Anything else in the project that still refers to the lowercase names probably breaks at compile time, so I need to search the whole codebase for `localLocalizer`, `localSnackbarHostState` and `localHomeDialogController` before finishing.

Behaviour must not change. The provider still supplies the same controller object. The dialog host still gets the controller as a parameter. The two snackbar reads still resolve to whichever host state encloses them. A test does not really need to cover the renaming itself, because the compiler catches missed references. It is worth pinning down that a screen inside the home UI still gets the provided controller rather than hitting the error default. It is also worth checking that the snackbar helpers still show "Downloading media" on the host state read at the call site.